In the cosmetic order list screen, if loading the order list fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed list load should stop both spinners, just as a finished request with code 1 already does, so the user can retry.

Right now requestOrders calls presenter.getOrderList with request code 2, but onRequestFinished only resets swipeToLoadLayout (setRefreshing(false) and setLoadingMore(false)) when the code is 1. The existing comment says list loads rely on onOrdersLoaded to stop the spinners. That only happens on success, so an error leaves the refresh or load-more indicator running forever. The fix is to let onRequestFinished handle code 2 as well. That way the spinners stop whether the load succeeds or fails. I'd rather not add stop calls on each failure path, because onRequestFinished is probably the single place the presenter reports completion.

On success, onOrdersLoaded may also stop the spinners. Calling the setters twice should be harmless, but the order of those two callbacks still needs a look. The comment in requestOrders has to change to match the new behavior. A test should trigger a failed code-2 request and confirm that refreshing and loadingMore both end false.